The drag-and-drop callback for reordering modes is hard to read and maintain. Its field holding the mode adapter is called `callback`, which is confusing in a class that is itself an ItemTouchHelper callback. Local variables in the elevation handling and the auto-scroll speed calculation carry meaningless names like `valueOf`, `childAt`, `abs`, `signum`, `min2` and `interpolation2`. The drag state is checked against a bare number. I want the names to say what each value means, so the elevation and scroll logic can be reviewed and safely changed later. Behaviour must stay exactly the same.

Today the class keeps the `ModeAdapter` it receives in a public final field named `callback`. In `onMove` that field is used to call `notifyItemMoved(from, to)` and to read `context` for `ModeContent.saveModeOrder`. The class itself extends `ItemTouchHelper.Callback`, so `this.callback` reads as if it points back at the class, or at some listener. It is really the adapter, and I'll name it `adapter`. Because the field is public, other classes might read it. That still needs checking, though I expect nothing outside this class uses it.

In `onChildDraw`, the first frame of an active drag does four things. It records the view's current elevation, scans the other children for the highest elevation, sets the dragged view one above that, and tags the view with the old value. The locals are named `valueOf` for the saved elevation and `childAt` for the loop item. I'll call them `previousElevation`, which matches the tag key `item_touch_helper_previous_elevation`, and `child`. The restore path reads that tag back when the view is cleared, and its float local becomes `previousElevation` for the same reason. The control flow stays the same, including the null check on the tag that stops later frames from recomputing.

The scroll method has the most meaning hidden behind poor names. It takes the absolute overflow and its sign. It turns the overflow into a ratio capped at 1 against `viewSize` and feeds that ratio through `dragInterpolator`, scaled by direction times `maxDragScroll`. Then a time ratio, capped once `msSinceStartScroll` exceeds 2000, goes through `scrollInterpolator` and scales that result. Finally a zero result becomes 1 or -1, based on whether `viewSizeOutOfBounds > 0`. I'll rename the locals to `outOfBounds`, `direction`, `outOfBoundsRatio`, `cappedScroll`, `timeRatio` and `scroll`. The arithmetic, the casts to int and their order stay as they are. Truncation happens after each interpolation, and moving it would change results.

In `onSelectedChanged` the condition `actionState == 2` is the drag state. `ItemTouchHelper.ACTION_STATE_DRAG` is the library's name for that value, so I'll compare against it. Swipe and idle states keep taking the other branch. The `stateFlag = 2` assigned to the holder is a separate app-level flag, and I'll leave it as a literal. Using the ItemTouchHelper constant there would mix two unrelated meanings. Renaming fields across the project or pulling the scroll math into helper methods would be a larger change. Renaming alone is enough here.

For edge cases, a rename cannot alter behaviour unless a name shadows something. None of the new local names clash with fields, except that `adapter` is the new field name and no local is called that. The only possible break outside this class is the public field rename. So any references to `callback` on this type elsewhere need updating in the same change. A quick search for the old name on `TouchHelperCallback` instances covers it.

A test should pin the scroll output before and after the change. Good cases are zero elapsed time giving the minimum of one pixel in the overflow's direction, and large overflow past 2000 ms giving the full capped value. The sign of the result should match the sign of `viewSizeOutOfBounds`. An instrumented check that a dragged item rises above its siblings' highest elevation and gets its elevation back on clear would cover the view logic. It should also confirm that a drag, and only a drag, triggers the scale-up and analytics event.